On the signed reward screen, the two level labels show each other's values. The "签约等级" (signing level) label shows the contract level, and the "合同等级" (contract level) label shows the signing level. Each label should show its own value so retailers see correct figures.

In SignedRewardActivity's response handler, tvmysignedLevel gets the text "签约等级：" plus mycontractLevel, and tvmycontractLevel gets "合同等级：" plus mysignedLevel. Each view's name and prefix match each other, but the variable concatenated into it is the other one. So the screen shows the two levels swapped. The fix is to pair each label with its matching variable: mysignedLevel goes into tvmysignedLevel and mycontractLevel into tvmycontractLevel. The "条/月" suffix stays as it is. I could instead swap the text prefixes, but the view IDs and variable names already agree, so swapping the variables is the consistent choice.

I should also check where mysignedLevel and mycontractLevel are parsed from the JSON. If those assignments are crossed too, fixing only the display would swap the values back. A Robolectric test in the new test suite should pin this down. It should serve a reply where the two levels differ and assert that each TextView shows its own value. With equal values, the bug could not be seen.